The turn countdown in the round stats screen keeps its remaining time in a local variable called timeElapsed, and the comment even admits it is misnamed ("despite its name this holds the seconds remaining"). Anyone reading the color thresholds, the tick sounds or the auto-continue check has to translate the name in their head, which invites mistakes. The variable should say what it holds. The same misleading name appears in the fire stage and inventory countdowns, and these should be fixed too. Behavior must not change.

Right now the code divides the nanoseconds since startTime by 1000000000 to get whole seconds, stores that in timeElapsed, and then overwrites it with game.GetTurnTime() * 2 minus that value. From there on the variable holds the seconds left. It drives the label text, the red color and tick below GetTurnTime()/4, the yellow color below GetTurnTime()/2, the single tick at exactly half, and the forceEvent on continueButton once the value goes below zero. Each of those comparisons reads backwards under the name timeElapsed, and the comment has to excuse it.

I am renaming the local to secondsLeft everywhere in this block. I will also trim the comment so it no longer apologizes for the name but still explains the doubled turn time with the 30 to 60 to 45 example. I could split it into two variables, one for elapsed and one for remaining, but the first value is only used once. A pure rename keeps the arithmetic, the comparisons and the zero-padding logic exactly as they are, which matters because none of this is meant to change behavior.

The same pattern exists in FireStage, which counts down from GetTurnTime() without doubling, and in InventoryMenu, which doubles like this screen. I'll rename those too so the three countdowns read alike. In InventoryMenu the vector built for the READY message has the vague name stuff, so I'll rename it to payload while I'm there. A test, if any, should confirm that the label, the color changes and the point where auto-continue fires happen at the same seconds as before. For example, with a turn time of 30 the label should start at 60 and auto-continue once the value drops below zero.